The home page scroll test hard-codes the game names and a count of 15, so it breaks as soon as the stub server's game list changes. That list now gains games for the new-games page. The test should still check that paging loads every stub game, in order, and no more.

Today the test scrolls the home list to its end, waits until `names(rv)` has 15 entries, and compares them to a literal list: three named games followed by "新游0" through "新游11". After a second idle scroll it checks that the size is still 15. That literal mirrors whatever `StubServer.data.games` held when the test was written. The new-games test now expects more stub games with release dates, such as 机甲风暴 and 萌宠大作战, so the stub data probably grows and this literal goes stale.

I would rather derive the expectation from the stub than chase another literal. I map `StubServer.data.games` to `gamename_a` and await `names(rv).size == all.size`. I assert equality with that list, which still pins the order, and I check after the second scroll that the size has not grown past `all.size`. This keeps what the test is about: every game arrives through paging, in order, and an extra scroll adds no duplicates. It assumes the home list shows all stub games in stub order, which I should confirm against the home request handler.